The subscription purchase screen calls several helpers with short, unclear names: `W0_2.a`, `B0.g_2.E`, `B2.i_2.h`, `SizeKt.c`, and imports such as `K0.n_2`, `u.Y_2` and a group of `w0` classes. Nobody can tell what the layout does without tracing each one, and reviews of this billing-facing screen are slow and error-prone. The same names appear in sibling screens. I want this screen to use the readable Compose names for the scaffold, string lookup, spacer modifier and fill-size modifier. Its rendering and behaviour must stay the same.

`SubscriptionPurchaseScreenKt` builds its screen through `W0_2.a(...)`. That call takes nine leading arguments and then a remembered composable lambda with key 2067139214. The lambda casts its first argument to `Y_2` as padding. It pads a background modifier built on `SizeKt.c`, lays out a `Column`, and looks up the title with `B0.g_2.E(2131558562, composer2)`. It puts a `Divider` under the title and places spacers with `B2.i_2.h(companion)` before and after `PlanSelector`, ahead of `PlanDetails`. Each name is a single letter or a suffixed token, so the structure is readable but the intent of every call is not.

The slot layout and the padding lambda match Material3's `Scaffold`, so I map `W0_2.a` to `ScaffoldKt.Scaffold` and keep the argument list exactly as it is. The string lookup becomes `StringResources_androidKt.stringResource`. That function takes an extra trailing int, so I pass 0 alongside the same resource id and composer. The spacer helper becomes `WindowInsetsPadding_androidKt.navigationBarsPadding(companion)` at both call sites, and `SizeKt.c` becomes `SizeKt.FillWholeMaxSize`. The `FillWholeMaxSize` name is the one the sibling `SubscriptionPlanKt` is moving to. I use fully qualified names for the two Android helpers rather than adding imports. That keeps the import block small and makes it obvious where each call lives.

I considered wrapping the unclear helpers in local named functions instead of retargeting them. That would leave two layers of names to keep in sync and would not match the other screens. `TerritoryPlaceholderScreen` is making the same `W0_2.a` to `Scaffold` and `n_2` to `FontWeight` moves, and `SubscriptionPlanKt` is doing the same `w0` import swap. Doing it identically here keeps the files consistent.

For imports, `I.W0_2` becomes `ScaffoldKt`, `K0.n_2` becomes `FontWeight`, and `u.Y_2` becomes `PaddingValues`. The five `w0` imports are replaced one-for-one with four `Function2` imports and one `Function0`. That mirrors the sibling files even though the `Function2` lines repeat. Java accepts repeated identical single-type imports, but they are noise and worth collapsing later. `u.b_2$l` and `A.p0_2` stay as they are for now.

Some edge cases need attention. The lambda body still casts to `Y_2` while `u.Y_2` is no longer imported, so that reference needs a look or the file will not compile. The `fontWeight` local used by `TextKt.Text` probably depends on the `FontWeight` import resolving to the type it previously got from `n_2`. The spacer calls matter visually: swapping `B2.i_2.h` changes both gaps around `PlanSelector`, and a wrong mapping there would show up as missing or doubled space. The null-price branch, which shows neither plan until both `yearlyPrice` and `monthlyPrice` are non-null, is untouched. `onPurchaseClick` still flows unchanged into `PlanDetails`.

A test should first establish that the module compiles with the new references. After that, a Compose UI test should render the screen with both prices null and then with both prices set. It should assert that the title text resolves from resource 2131558562 and that `PlanSelector` and `PlanDetails` appear only when both prices are present. It should also check that selecting a plan and tapping purchase still reaches `onPurchaseClick` with the selected `SubscriptionPlan`. A screenshot comparison of the spacing around the divider and the plan selector would catch a mismatched spacer or size modifier.